When a reminder is scheduled for one event, the lookup of its upcoming occurrences returns occurrences of every event in the time range, because the event id passed to the search is ignored. Only the given event's occurrences should come back, unless the id is -1. Otherwise reminders fire at the wrong times.

Today getEvents$default gathers candidates and then filters them by the lowercase search query over title, location and description. Candidates include getEventsBetween for fromTs..toTs, and that call receives eventId. The doc comment says eventId is not used, so I assume nothing along this path narrows results by it. Reminder scheduling now goes through this search with the event's id over the coming year and lets ReminderNotifier pick the first occurrence. Without a filter, an unrelated event's occurrence could be chosen.

My fix drops every candidate whose id is null or differs from eventId, and only when eventId is not -1, so "all events" callers behave as before. I filter the merged candidate list once instead of changing each source, since getEventsBetween may have other callers. Null ids must count as non-matching, and comparing the boxed Long to the primitive unboxes it. A test should store two events with reminders, schedule one, and check that its alarm follows its own start time.